The recharge screen's helpers are awkward to call: order creation and payment-status lookup take the activity as a plain first argument, and the amount-validation method's name reads oddly. Callers such as the click handler should call these helpers on the activity itself, with behaviour unchanged.

Today `RechargeClickHandler.invoke` handles kind 0 by calling `BusReChargeActivity.firstPayCreateOrder(activity, binding, view)`. That is a companion-level function with the activity passed in like any other value. Any other kind hides the soft keyboard and calls `activity.checkMoneyInput(binding)`. I am reshaping the companion helpers to take the activity as a receiver, declared inside the companion. Because of that, a caller has to bring the companion into scope. A local `with(BusReChargeActivity) { activity.firstPayCreateOrder(binding, view) }` keeps the change confined to each call site. Turning them into ordinary instance members would be a larger move, since they probably rely on being in the companion. I am also renaming the validation method to `checkInputMoney`.

Every caller has to follow. `RechargeFocusChangeListener` validates on focus loss, and `RechargeItemAndConfirmListener.onConfirm` queries the pay status. Any other uses in the activity still need a look. Kind 1's visibility toggling stays as it is. A test should pin down three things: kind 0 still creates the order with the same binding and view, the fallback branch still hides the keyboard before validating, and onConfirm still triggers the status query.